Several names in the code are misspelled or unclear, which makes the code harder to read and search. The TechnoUtil accessor is named getTechoElements, and the NetworkTarget counter is named sNbTartgets. In ShortestPathXY, the flow list parameter is called ifs, and the RHorConnect constructor's parameter names don't match the fields they set. Fix these names without changing any behaviour.

In ShortestPathXY, createShortestPathsXY takes its list of TechFlow as `ifs`. That name is probably a leftover and says nothing about the contents. The list is used only twice: for the monitor's beginTask count and for the loop over flows. Calling it `flows` reads naturally next to the loop variable `flow`. The RHorConnect constructor takes `target` and `lineEnd` and assigns them to `lineTarget` and `lineCur`. A reader then has to map two mismatched names. If the parameters take the field names and the assignments use `this.`, the constructor reads directly. Argument order stays the same, so callers are unaffected. Renaming a parameter never breaks a call site.

The other renames cross file boundaries. getTechoElements is package-private, so I need to update its callers: the call in WPNTechnoRequestFactory and the one in TechnoRegistryTest. I should still search for any other callers before renaming. sNbTartgets is private to NetworkTarget, so its rename is local. The existing registry test already checks the element names returned for "Marker". Once it calls the new method name, it serves as the regression check that behaviour is unchanged.